Use cases in this feature, like many elsewhere in the app, depend on one of several separate dispatcher-provider types, each exposing its dispatcher differently. SubmitMeldavexIdUseCase should rely on the single shared provider, so every use case is wired and tested the same way.

Right now SubmitMeldavexIdUseCase takes an app.coroutines.DispatcherProvider and passes its io property to the CoroutineUseCase constructor. Other use cases reach for different provider types with different accessors: a main property, computation(), io(), a dispatcher property, getDispatcher(), provideDispatcher(). That spread means dependency wiring and test doubles differ from class to class. Moving this class, along with MeldavexIdValidator in the same package, to app.common3.DispatcherProvider and its dispatcher() function keeps everything on one contract. I don't keep an io-specific accessor, because the point is a single entry point rather than carrying over each old variant.

Because submitMeldavexId calls MeldavexHeroApi and other interactors, I need to check that whatever dispatcher() returns in production is appropriate for blocking or network work, since io was chosen on purpose. The constructor signature keeps its shape, but the dependency-injection bindings that supply this class probably need a look so they provide the common type. A test should pass a provider whose dispatcher() returns a test dispatcher, then confirm that doWork runs on that dispatcher and still returns the same SubmitResult as before.